The profile screen still takes the old session type, while the other screens that read the signed-in staff member (plan, team, order detail, work summary) take the staff "me" record. The profile screen should accept that same record, so that callers can pass one session object to every screen without converting it.

Today ProfileScreen's first parameter is a UserSession. According to the doc comment, the screen uses it to decide whether AmountText opens, through userSession.canEditCash(). The other screens that consume the session are moving to StaffMeDto: renderPlanScreen, staffMemberSection, OrderSummarySections, OrderDetailScreen and StateUpdateFunction. If ProfileScreen keeps the old type, the profile screen is the odd one out, and its callers would need a second object or an adapter. I'll change only the declared type and keep the parameter name userSession. That way the body, the null-checks on the callbacks and the composer dirty-flag handling stay as they are.

StaffMeDto must expose canEditCash() with the same meaning, or that check breaks. The same goes for any other UserSession method the body calls, and that still needs a look. The call sites that build ProfileScreen have to pass the StaffMeDto instance. A test should pin down that AmountText opens only when canEditCash() is true, and stays closed when it is false.